The movement controller has names that make it hard to read. The slide-braking field misspells "deceleration" as "Decceleration". The frame-grab pixmap that becomes the loading screen's backdrop is called `bla` in three places. Anyone searching for the slide deceleration value or reading the screen-transition code has to guess what these names mean. I want clear, correctly spelled names throughout the controller so it reads the same way as the neighbouring cleanup of parallax layer naming. Behaviour must stay exactly as it is.

The controller keeps a private float, currentSlideDecceleration. It sets it in the constructor and again wherever the top speed changes, always to -(currentMaxVel/2.5f). When bobState is Flow.State.SLIDING it feeds that value as the x component of flow's acceleration, keeping the existing y. The nearby comment says the braking follows top speed, so 10 gives -4 and 14 gives -5.6. The only problem is the doubled "c". It matters because a search for "Deceleration" misses the field entirely, and the misspelling tends to spread once someone copies the name.

There are three places where the controller leaves the game screen. Each one grabs the current frame with ScreenUtils.getFrameBufferPixmap over the full Gdx.graphics width and height. It wraps that pixmap in a Texture inside a TextureRegion, disposes the pixmap, and hands the region to a new LoadingScreen. In all three the local is named `bla`, which says nothing. The comment above the first one already explains that the frame becomes the loading screen's backdrop, so framePixmap is the obvious name.

I'm doing a straight rename and not pulling the three frame-grab blocks into a shared helper, even though the repetition invites it. The blocks are not identical. The first builds its Texture with Pixmap.Format.RGB565 and no mipmaps. The other two use the plain Texture constructor. The branches around them also differ in how they set the fast-lane flag and which GameType they pass to LoadingScreen. A helper would need parameters for those differences, and that is a behavioural refactor I don't want mixed into a naming cleanup. Keeping this strictly cosmetic keeps it easy to review.

The field is private, so every use lives in this class. I need to catch the declaration, the constructor assignment, the reassignment next to world.setCurrentMaxVel, and the read in the SLIDING branch. Missing one would fail to compile, so the compiler checks the rename for me. Each `bla` is declared in its own block, so I rename each independently. I should make sure no other framePixmap is already in scope in those blocks to avoid a clash; probably there isn't one. I must keep the order in each block as it is, creating the Texture before calling dispose on the pixmap. I must also keep the RGB565 argument in the first block and leave it out of the other two.

Other files get the same treatment. ParallaxLayer's constructor parameters vpwm and vphm become viewPortWidthMultiplier and viewPortHeightMultiplier. Its getIntName/setIntName become getLayerNumber/setLayerNumber, and the comment that only existed to explain the odd name goes away. Callers of those accessors need updating too. That is outside this class, and I still need to check every call site compiles.

Since nothing should behave differently, a test should pin down the slide braking value. After construction, and after a top-speed change, entering SLIDING should set flow's acceleration x to -(currentMaxVel/2.5f) and leave y unchanged. That gives -4 at a max velocity of 10 and -5.6 at 14. The screen transitions are harder to unit test because they read the framebuffer. At minimum the build should pass, and a manual run through each exit should still show the frozen frame behind the loading screen.